The test media index (the fake MediaStore "media" provider) skips every file whose extension isn't in its MIME table, so files like .pdf or unknown types never appear, not even in the all-files collection. Tests of listing arbitrary files need them to show up as application/octet-stream.

Right now, in the query of MediaIndex, each file under root is looked up in mimeTypes by its lowercased extension. On a miss it returns from forEachIndexed, so the row is dropped before the kind filter runs. The all-files collection therefore only ever returns known media types. A real MediaStore lists every file there, which is presumably what the app's file browser tests need. The fix is to fall back to "application/octet-stream" instead of skipping. The existing checks then sort it out. The kind prefix check rejects it for image, video and audio queries, as long as kind is empty or matches for the files collection. Probably worth confirming how kind is set for that case. A MIME_TYPE IN selection excludes it unless the app asks for octet-stream. Adding a broad extension map instead would still leave truly unknown extensions missing.

Edge case: a file with no extension gets an empty key, which also falls back. Since forEachIndexed ids count every file, ids stay stable either way. I'll update the KDoc. A test should put an unknown-extension file under root, query the files collection, and expect it with octet-stream. It should also check that the file is absent from the images query.